Numeric and option statuses are decoded from raw bytes using only the read info's value format. Any calculation that the read info defines is therefore ignored. The wanted outcome is for the full calculation to drive decoding, so that converted numeric and option values come out correct.

Right now StatusMappingContinuation passes readInfo.valueFormat to computeReadInfoValueFromBytes in two places. The first is the numeric path, where the result is coerced into readInfo.valueRange and wrapped in a NumberValue. The second is the options path, where the result is cast to Number, turned into a Long, and matched against the unsorted state list. The format alone describes how the bytes are laid out but not how they should be transformed, so any calculation the read info describes is dropped. I will pass readInfo.calculation at both call sites, which means computeReadInfoValueFromBytes probably has to accept that type now. That signature change, and any other callers that still pass valueFormat, need a look elsewhere.

Some edge cases stay as they are. Clamping to the read range still happens after conversion, and the options path still throws if the result is not numeric. Tests should pin down two things: a numeric status whose calculation changes the raw value ends up with the transformed value, clamped to the range, and an options status picks the state that matches the calculated value rather than the raw one.